The bitmap loading code triggers IDE and lint warnings: an unused import, locals that are assigned but never read, and casts that do nothing. This noise hides real warnings. The code should be tidied so these warnings go away while scaling and display behaviour stay exactly the same.

In `calculateInSampleSize`, `height` is read from `options.outHeight` and never used. `widthRatio` is only a temporary that gets copied straight into `inSampleSize`. Casting `reqHeight` to float is redundant, because dividing a float `width` by an int already promotes the int. `Math.round(float)` already returns an int. In the display-width path, a `Point` is allocated but never filled, since the width comes from `display.getWidth()`. Once that local goes, the `android.graphics.Point` import is unused too. I plan to fold the ratio into one assignment of `inSampleSize` and drop the dead locals and the import.

I am keeping the arithmetic exactly as it is: the same operand order, the same `+ 1`, and the same comparison. That makes this a pure cleanup. Related code, probably `BitmapScaler`, `SaveImageTask` and `MirrorSurface`, has the same kind of redundant casts and unused locals. The `(int)` on an int halved by 2 and the `(int)` around `Math.round` of a float both do nothing, so I am removing them there as well. A test should check that `calculateInSampleSize` returns the same value as before for a few widths around and above `reqHeight`, and for a width equal to it.